The passenger history in the model misbehaves in three ways. Adding a service to the history looks it up in the active services list, so an entry already in the history is added again instead of replaced. Its change of state is then misreported, or the active list is overwritten instead. Sorting services that share the same date and hour flips their order on every sort, which makes the list jump around. Turning a day label like "Monday, May 20" back into a date loses the year. History must hold each service once, keep a stable order, and read dates back in the right year.

Right now addServicioH calls getIndexServicio, which walks the active servicios list, not serviciosHistorial. When the id is found there, it compares the state against servicios and writes the new object into servicios. When it isn't found, it appends to serviciosHistorial even if that id is already in the history. So the history collects duplicates, and the returned flag reflects the wrong list. The fix is to look the id up in serviciosHistorial and do both the state comparison and the set on that same list. No existing helper walks serviciosHistorial; getIndexViejitas is the pattern to follow, so I'll write a matching getIndexServicioH rather than making the others take a list.

The history comparator parses fechaEnOrigen plus horaEnOrigen into two dates and returns 1 if f2 is after f1, else -1. For equal timestamps it returns -1 whichever way round the arguments come. That breaks the Comparator contract. The sort's result for ties then depends on the order the sort happens to compare them in, so repeated sorts can swap them. Depending on the sort, it may also throw a contract-violation error. Returning 0 when f2 equals f1 makes ties really equal, and a stable sort then leaves them in insertion order. I keep the descending direction as it is.

convertToFecha handles the three fixed labels and otherwise parses with the pattern "EEEE, MMMM dd". That pattern has no year, so Joda fills in its own default year, not the current one, and any date read back lands in the wrong year. I'll build the formatter with withDefaultYear set to the current year. I won't rely on the weekday in the text to fix the year. A label shown without a year is meant to be an upcoming day. So if the parsed result is before the start of today, I parse it again with next year as the default. Comparing against withTimeAtStartOfDay means a label for today stays in this year. A day picked late in December that falls in January rolls forward properly. I'll also extend the Javadoc to say which year the text is taken in.

Nothing else in this class needs to change. The Joda DateTimeFormatter import is required for the local formatter variable.

A test should cover three things. First, adding a service, then the same id with a different estado, leaves serviciosHistorial at size one and returns false, then true. Second, two services at the same date and hour come out in the same order from getHistorial on repeated calls; that method probably draws on viejitas. Third, a day twenty days ahead, formatted with formatearFecha and read back with convertToFecha, gives the same LocalDate.